After a meal is added on a restaurant's menu, the menu's checkout button stays hidden, so the user has no way to reach checkout from there. The button should appear with the cart's item count whenever the cart changes. After going back to the list, its checkout button should also show the count of the cart filled on the menu.

Right now `setupCheckoutButton` in `RestaurantsMealMenuFragment` calls `gone()` on `cartButton`, and its own comment says nothing in the fragment shows it again. In `MenuFragment`, adding or removing a meal updates the cart and calls `refreshMenu()`; adding also calls `trackAddMealEvent(meal)`. No one is told the cart changed, so `updateCartButton` never runs after a change.

I'll have both the add and the remove paths in `MenuFragment` post `true` to `repository.cartChanged()`. The menu fragment will observe that with `viewLifecycleOwner` and call `updateCartButton()`. I could call `updateCartButton()` directly from the add handler, but that would miss edits made on checkout. A repository signal reaches any screen watching it. Because it is LiveData, a menu view created later still gets the last value and recounts itself. `postValue` delivers on the main thread a little later, so tests need to wait for the main thread to go idle before they check the button. Whether the list's checkout button already recounts on its own needs a look.

I'll extend `CheckoutFragmentTest` with two checks:
- With one Spring Rolls in the cart, the menu's `cartButton` `isShown` and its text equals the one-item `pluar_cart_button` quantity string. That resource name reads oddly, but it is what the menu uses.
- After going back to the list, `checkout_button` is shown and its text equals the one-item `cart_checkout_button` string.